The share action on the runs-per-over chart page repeats the same interstitial ad call and chart image share in both branches of its permission handling. The share flow should be written once, so the branches cannot drift apart and future edits touch one spot.

In the share case of onClick, an outer if/else (probably a version or permission-state check) decides whether to verify storage permission first. In the if branch, a missing permission triggers Utils.requestPermission(this) and an early return. Otherwise that branch calls Ads.loadInterstitialAdRundPerOverPageShare() and then sendImageMatchSummary with binding.flChartMain and its width and height. The else branch makes exactly the same two calls. The duplication is harmless today, but any change to the share path has to be made twice, and it is easy to miss one.

I'll drop the else and move the two calls below the if, before the break. The early return keeps its role: when permission is missing, nothing else runs. In every other path, the ad load and image share run once, in the same order as before. A test should pin down three things: with permission denied, only the permission request happens; with permission granted, the ad loads and the share happens; and on the path through the old else branch, the share still happens too.